The list accessors in DP, and the matching ones in DP_RACIN and QTIEM, still cast every value from their backing Vector back to the element type. The casts are noise and draw redundant-cast warnings. Drop them while keeping each accessor's return types and behaviour the same.

Today the indexed getter, the array getter and the indexed remover on _QTIEMList each cast their result: get and remove to QTIEM, toArray to QTIEM[]. The casts only make sense if the list is a raw Vector. If _QTIEMList is declared with QTIEM as its element type, get, remove and toArray(array) already return the right static types, and the casts are redundant. I still need to confirm that the field declaration and constructor initialisation are parameterised. If they are raw, dropping the casts will not compile, and the element type must be added there first.

Return types stay the same and the runtime behaviour does not change. The getter's own bounds check and message remain, remove still has no check, and toArray still gets a zero-length QTIEM array. DP_RACIN (_DPList) and QTIEM (_ACTIVList) follow the same pattern and should change together. A test should check that the getter, the array getter and remove return the expected elements, and that an empty list gives a zero-length array.